Each of the quote screens (the colligate detail, the DDE list and the index list) has its own copy of the same preamble in its network-answer callback. The preamble closes the progress dialog and shows the error toast when the answer failed. This bookkeeping should happen in one shared place, so every page behaves the same and each callback holds only the parsing of a good answer.

Today `ColligateActivity.answers` only wraps a consumer. It builds a main-thread Handler that casts `msg.obj` to `INetworkEvent` and passes it on. Every caller's `onAnswer` then repeats the same opening steps: call `dismissProgressDialog()`, and if `getReturnCode()` is non-zero call `showToast(getErrorInfo())` and return. That block appears in `ColligateActivity`, `QuoteDDEListActivity` and `DapanStockActivity`. Copies like this drift apart easily, and a new page could forget to close the dialog.

Because every caller is an `AbstractActivity` and those two calls are methods on it, I'll pass the page into `answers` along with the consumer. The handler will close the dialog, then either toast the error or hand the event to the consumer. The other option the code suggests is a base-class hook in `AbstractActivity`. I don't choose it because the handler factory already sits in `ColligateActivity` and all three pages use it. The order stays exactly as it was: the dialog is always dismissed first, even on failure, and the consumer never sees a failed event.

All three field initializers change to `answers(this, this::onAnswer)`, and the duplicated lines come out of each `onAnswer`. Passing `this` from a field initializer is fine because the handler only uses it later, when a message arrives. Any other caller of `answers` probably needs a look too. A test should check three things: a non-zero return code shows the toast and skips the consumer, a zero code reaches the consumer, and the dialog is dismissed in both cases.